When a pairing deep link is opened, the confirmation dialog only asks "Mit Anna verbinden?", showing the inviter's name and nothing else. The user cannot tell which device or address they are about to pair with, or check the inviter's key before confirming. The dialog should name the partner together with its address, as the sync screen's own pairing confirmation does, and also show the inviter's fingerprint. The instrumented tests for the deep-link flow have to expect the new wording.

Right now, for kind 1, `DialogBody` renders a single `Text` from `fileSyncer_pairDialog_connectCompanion` with only `PartnerEntry.name`. The sync UI already asks the same question in its kind 1 content lambda, and that version shows the name, the contact address and a fingerprint line. So the deep-link dialog is the odd one out. I will make it follow that layout: a `Column` with `sync_pick_confirm` formatted with `name` and `contact`, then `sync_pick_fp_label` followed by ": " and `number`. Reusing the sync strings is better than keeping the companion-specific string and adding an address argument to it, because then both pairing paths show the same text.

In `MainActivityTest` the tests find the dialog by its exact text. With the invitation fixture the prompt now reads "Mit Anna (127.0.0.1:8737) koppeln?", so every `onNodeWithText("Mit Anna verbinden?")` has to change. That covers the positive assertion for an unpadded link, the negative one for the padded link, the disappearance after tapping "Bestätigen", and the check that the dialog is still there after `recreate()`.

The negative assertion matters most. If I update the positive case and miss the padded one, that check passes no matter what, because the old string is gone anyway. All four assertions must use the new text so they actually test the dialog. I am not asserting on the fingerprint line here. Its exact value depends on how `number` is formatted, and I still need to look at that in the fixture.